In the Application class, the deferred SDK setup method is named pushMessage. That name says nothing about what the method does. It runs when a STATUS_CANCELLED message arrives on RxBus, which is posted after the user accepts the privacy policy, and it finishes push registration and Umeng init, then re-runs the Ali HA check. Someone reading initPush, initAliHa or initUmeng sees "pushMessage registers later" and can't tell what that refers to. Please give the method a name that says it is the privacy-consent follow-up, and make the comments match. Behaviour must not change.

Today observeRxBus subscribes pushMessage to STATUS_CANCELLED messages of type String. The method ignores the message content. It repeats the consent-gated steps from initPush and initUmeng without checking privacy_sign, and it calls initAliHa, which still checks the flag itself. The name pushMessage sounds like sending a push or handling an incoming push message, and neither is what it does. The comments in initPush, initAliHa and initUmeng all point readers to "pushMessage" as the thing that finishes setup later, so the misleading name spreads into every place that explains the consent flow.

I'm renaming it onPrivacyAgreed because that names the trigger: the user agreed. It does not list every SDK the method touches. A name like initSdksAfterConsent would fit too, but it would go stale if the set of SDKs changes. I'm leaving the STATUS_CANCELLED code alone. Its name is also odd for a consent event, but it is probably posted from other code and shared through StatusCodes, so changing it is a larger job than this rename. The method stays private, so the only references are the method reference in observeRxBus and the three comments, and I'm updating all of them together. The @param description "消息" and the throws Exception clause stay as they are, because the Consumer-style subscribe needs a method that accepts a String and may throw.

The subscription is never disposed, and each message repeats registration. I'm not touching either point here. This is a rename only. I'll search the project for any remaining "pushMessage" text, for example in other comments or docs, to be sure no stale reference is left. There is no new behaviour to test beyond a compile check, plus confirming that posting STATUS_CANCELLED still triggers the deferred setup.